When several push notifications arrive, tapping any of them does not reliably open the invoice it shows. All of them share one launch identity, so the app can open with another notification's invoice, or with stale extras, or tapping does nothing after the first launch. Each notification should open its own invoice exactly once, and the launch should also meet newer Android requirements on mutability.

Right now every notification builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent filter identity, and extras are ignored in that match. So all notifications resolve to the same PendingIntent. Its "invoice" extra is whatever the first one carried, because nothing tells the system to replace the extras. Once any of them fires, the shared one-shot intent is used up for every notification. Meanwhile notify() already uses a fresh SecureRandom int as the notification id, so the notifications appear separately but share a single launch action.

I plan to draw one random int, store it as notificationId, and use it both as the request code and as the notify() id. That ties each notification to its own PendingIntent, and the comment about random ids still holds. I'll add FLAG_UPDATE_CURRENT so that if a code ever repeats, the newest extras win, and FLAG_IMMUTABLE because newer Android targets require the mutability to be stated and nothing needs to change the intent later. The rare collision is still possible, and it is no worse than today. A test should post two notifications with different invoices and check that each tap delivers its own invoice and that a second tap on the same one does not launch again.